When an insert or remove animation on the linked-list view finishes and the end listener immediately starts another animation, that new animation is broken. Its state and index are wiped out right after it starts. Chained animations from the end callback should run correctly.

In onAnimationEnd, the final "move end" phase for insert (state 3) calls animEndListener.animEnd(this) first. Only afterwards does it set animState and insertIndex to -1. The remove path (state 5) works the same way with removeIndex. A listener that reacts to animEnd by calling the next animate method sets animState and the index for its own run. Control then returns, and the old cleanup overwrites those values with -1. Later phase callbacks of the new animation then take the wrong branch or use a bad index. The fix is to clear the state before notifying, so the listener always sees an idle view and whatever it sets stays set. I prefer this to having listeners post their follow-up work, because it keeps the callback contract simple.

The doubly linked list view and the array list view have the same ordering, so they need the same reordering. A test should chain a second insert and a remove from inside animEnd. It should check that each one runs through all its phases, that the listener fires once per animation, and that the view ends idle.